The end-cluster listener no longer builds against the activity's updated helpers. fillClusterSpinner now needs a non-null block id, but the block id from returnBlockID is nullable. The end-cluster screen should compile again and fill and restore clusters as before.

Today the listener gets spinId from returnSpinID("T10", spinTravelPlaceEnd), then gets blockid from returnBlockID(spinBlockEnd, spinId). It passes that straight into fillClusterSpinner together with spinClusterEnd and spinId. After that it reads the saved EndVillageCluster for sUniqueTravelCode, doubling any quotes for the SQL literal. The activity now exposes fillClusterSpinner with a non-null block id parameter. returnBlockID still gives back a nullable value, so this call site is a type mismatch.

I could skip the fill when the id is null, or pass orEmpty(). Instead I assert with blockid!!. The start-cluster listener and the activity's own block handlers make this same call with !!, and it keeps the call and its behaviour identical for valid selections. The catch is that a null block id now throws at this call. I still need to check whether returnBlockID can really return null here, for example with no block chosen. The start listener restores the saved cluster only when the block id is non-empty; the end listener probably does the same, and that check stays as it is. A test should pick an end place and block, then confirm that the cluster spinner fills and the saved end cluster is selected.